In the follow-up group member screen, the code that builds the sectioned member list names its row variables bean1, bean2 and bean3, and reuses bean3 for both the doctor and the nurse sections. This makes it hard to tell at a glance which section a row belongs to, and easy to confuse doctors with nurses when editing. The variable names should say which section each row is for: patients, family, doctors, nurses. The list contents, section titles, order and member count must stay exactly as they are. This is a readability cleanup only.

The method fills members from four source lists: patients, familyList, doctors and nurses. For each non-empty list it adds that list's size to count. It then adds one ChatMemberBean as a header, with sectionTitle set to 患者, 家属, 医生 or 护士. After the header it adds one bean per entry, filling patient, familyMember, doctor or nurse. Each block declares a local, reuses it for the header and then reassigns it in the loop. The names carry no meaning, and the doctor and nurse blocks both use bean3. That compiles, because each sits in its own if-scope, but it reads like a copy-paste slip and invites mistakes.

I'll rename each local after its section: patientRow, familyRow, doctorRow and nurseRow. The code suggests other routes, such as pulling out a helper that takes a title and a list, or splitting header and item variables. Either would change the structure, and the item setters differ per section (patient, familyMember, doctor, nurse), so a shared helper would need a callback or a switch. A pure rename keeps the risk near zero and leaves the one-variable-per-block shape intact. Nothing outside the method refers to these locals, so no other code has to change. The same style of cleanup is being applied to the id1 local in the follow-up adapter's dialog click listener.

Behaviour must not move. The blank lines in the doctor and nurse loops are only formatting. The edge cases are unchanged: an empty section still gets no header, and count still sums only the non-empty lists. A test, if one is written, should build members from sample lists and check the header order, each row's populated field, the total count, and that empty lists produce no header.